The save and import actions in this view-action class no longer fit the code around them. Their callers now hand over a different kind of message object than the one these constructors accept. The coroutines are also started through a helper whose name says nothing about what it does. I want both actions to take the message object the callers actually pass, and to start their background work through the ordinary coroutine launch. Behaviour must not change: saving does nothing but run the fallback when there is no icon, and importing still raises its busy flag before the work starts.

This class is one Function0 that does two jobs, picked by `id`. Id 0 is the save action: `owner` holds the View, `handler` the GlobalOptionsViewModel, and `extra` the AppInfo. Id 1 is the import action: `owner` holds the SvgImportViewModel, `target` the OnlineIcon, `handler` a Function2, and `extra` a String. `invoke` casts the fields back to those types, so the pairing in each constructor has to stay exactly as it is.

Today both branches start their work through `B5.F_2.v(scope, null, someCoroutine, 3)`, and that name is unclear. Going by its arguments, it is probably a launch with a default context and default start, where the trailing 3 marks both as defaulted. The work objects, `ReleaseNotesCoroutine` and `ActionRunner`, are built with a trailing `null` that probably stands for a continuation. The `messageSender` field and both constructor parameters are typed `MessageSender`, but the callers now deal in `MessageSink`. That mismatch is the real need here.

I will change the field and both constructor parameters to `MessageSink`. I keep the field name `messageSender` so nothing that reads it has to be renamed. I will replace the opaque helper with an explicit `kotlinx.coroutines.BuildersKt.launch` call, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the open, which says what I take the `null` and the `3` to mean. The block becomes a lambda that takes the scope and continuation. For the save branch, the lambda calls the suspend function `ReleaseNotesCoroutineKt.releaseNotesCoroutine` with the same arguments as before plus the continuation. For the import branch, it builds `ActionRunner` without the trailing null and calls its `run(scope, continuation)`. I could keep the hand-built coroutine objects and only swap the type, but that would leave the launch just as hard to read. It would also keep the awkward null-continuation construction that the other types have to support.

Ordering matters in the import branch. `mutableState.setValue(Boolean.TRUE)` must still happen before the launch, so the flag is already true while the coroutine runs, and the same state object must go to `ActionRunner`. In the save branch, the null check on the icon stays in place: when there is no icon, only `function0.invoke()` runs and no coroutine is started. The casts on `handler`, `extra`, `owner` and `target` stay exactly as they are.

Other code has to follow. A `releaseNotesCoroutine` suspend function has to exist under `ReleaseNotesCoroutineKt`. `ActionRunner` needs a constructor without the continuation slot and a `run` method that takes the scope and a continuation, and both probably take `MessageSink` now. Every place that builds a `ViewActionFunction` still needs a look to make sure it passes a `MessageSink`.

A test should cover three cases. First, with an icon present, id 0 launches work that reaches `releaseNotesCoroutine` with the view model, the AppInfo, the icon, the sink, the label and the callback. Second, with no icon, only the callback runs. Third, id 1 sets the mask state to true before its work starts, and `ActionRunner` receives that same state along with the String from `extra`.